The shared image display options in UILApplication are called options0, options4 and options5. The names say nothing about which placeholder each one uses, so callers pick the wrong one easily. Give them names that describe their purpose, and keep the images every screen shows exactly as they are now.

In KFCIntroduceAdapter, each row's image loads through imageLoader.displayImage with the host-prefixed getIv_url and UILApplication.options0. That field is built from R.drawable.morenbg, and its doc comment describes it as the option for buttons, cards, shop and brand pictures. options4 wraps banner_oil for oil station banners, and options5 wraps banner_default for restaurant banners. The numbered names hide this. They also sit right next to a plain "options" that uses the same morenbg drawable, so a reader cannot tell them apart without looking at UILApplication.

My plan is to rename the three fields to optionsDefault, optionsOilBanner and optionsBanner, which matches the existing optionsDiscoveryn and optionsRectangle style. I am not changing any drawables or merging options with "options". Because these are public static fields, renaming them breaks every reference, so I have to update every caller in the same change. That covers this adapter, the other KFC, refuel, home, KB and data adapters, and the home, KB details, KFC stores and oil stores screens. The compiler will catch any caller I miss. There is no behavior to test beyond confirming each screen still shows the same placeholder as before.